When a picture is rejected as suspicious, the reducer says it reopens the gallery for another pick, but the app actually shows the picture policies. The code and comment should name what really happens, so readers and future changes aren't misled.

Right now the rejection branch of PictureReducer resets currentPictureUrl to initialPictureUrl and clears tempPictureUri. It turns off the loading indicator, sets wasSuspiciousImagesChosen to true and emits Effect.PickFromGallery. The comment above it says this reopens the gallery. But PhotoPicker handles PickFromGallery by calling showPolicies(context, lifecycleOwner), not by launching the gallery. The name and the comment describe something that doesn't happen. Making the handler open the gallery would change what users see, and showing the policies after a suspicious image looks intended, so I'm only fixing the naming.

I'll rename the effect to ShowPolicies and update the comment to say the policies are shown. PhotoPicker's when branch has to switch to the new name at the same time. Any other references to PickFromGallery, probably tests, need checking too. The state changes stay exactly as they are. A reducer test should pin that a rejected image yields exactly the ShowPolicies effect and reverts to the initial URL, not the last accepted one.